Fragments across the app compare server status codes against hard-coded string literals such as "99" for forced logout. These codes are duplicated and easy to mistype. Wanted: each such code is defined once in a shared place, so the logout and session handling stays consistent everywhere.

In FindMerchantFragment, the error handler switches on the status code. One branch matches the literal "99" and posts EventForceLogout on the EventBus. The same "99" literal appears in the ContactFragment, CashIn, Approve and dashboard handlers, along with "187" for session expiry and "183" for an account block. If one copy is mistyped, that screen silently skips logout. The fix is to pull these codes into shared constants in ApiConstants and have every handler reference them. A per-fragment constant would only shift the duplication around.

Here I import ApiConstants and replace "99" with ApiConstants.ERROR_99. A switch case label must be a compile-time constant, so ERROR_99 has to be declared as a static final String holding "99". Behaviour is unchanged. The remaining literal cases in this switch and the "163" comparisons in other fragments stay as they are for now. A test should feed an error with status "99" and check that EventForceLogout is posted.